The event handler for rendering-control notifications casts every value it reads from the event map to String, even though those values are probably already strings. The casts add noise to already nested branches for Volume, slave_rm, slave_add, SlaveMask and Channel. They also obscure what the map holds, and they differ from how the sibling play-queue and transport subscriptions are being tidied. I want these reads to be plain, with no casts, so the handlers are easier to follow and consistent. Event handling must behave exactly as it does today.

Today each branch of the handler calls map.get(key), casts the result to String, and then uses it. Volume goes to Integer.parseInt, and the other values go to logging, onSlaveChanged, mask tracking or channel mapping. The map's value type is probably String already, or is being tightened to it alongside this work. If so, the casts are redundant and only clutter the reads.

I will simply drop the casts and keep the plain reads. I considered converting with String.valueOf or toString to make the values strings explicitly, but that changes behaviour. String.valueOf turns a missing value into the text "null", and toString throws on null. A plain read keeps null as null, which is what the cast did.

Nothing else in the flow should move:
- Every branch still checks containsKey first.
- The order still decides precedence: a Volume plus Mute event wins first, then slave_rm over slave_add, then SlaveMask, then Channel.
- A non-numeric Volume or upnpVersion still throws into the catch, and the event is dropped.

The same cleanup belongs in PlayQueueSubscription and in AvTransportSubscription. In AvTransportSubscription, the values passed to c_2.c still carry casts, and those still need a look. The change only compiles if the map really is typed with String values, so I need to confirm that declaration first.

Tests should pin down the existing behaviour:
- A Volume plus Mute event is parsed as a volume update.
- When slave_rm and slave_add arrive together, only slave_rm reaches onSlaveChanged.
- Channel values "0" and "1" map directly, and other strings follow the existing fallback.
- A non-numeric Volume is swallowed by the catch.